The import of kotlin.Deprecated is aliased to an opaque name, so the annotation on DeepRecursiveScope's deprecated member reads as an unexplained identifier. I want the annotation to appear under its ordinary name so readers and tools immediately see it marks a deprecation.

Right now the file imports kotlin.Deprecated under the alias d04 and applies it as @d04 on a member of the sealed DeepRecursiveScope. That member carries level f04.ERROR and a message telling callers that 'invoke' should not be called from DeepRecursiveScope and to use 'callRecursive' instead. The alias hides what the annotation is. Behaviour is identical either way, since an alias resolves to the same type. But anyone scanning for @Deprecated, and any search-based tooling, misses it. I'll import Deprecated without an alias and write @Deprecated at the use site.

The other aliases (f04, s74, t14) are just as opaque, and renaming them would be consistent. I'm keeping this step narrow to the annotation itself, because that is the one people search for. I'll also check that nothing else in the file still refers to d04, since once the alias is gone any such reference would stop compiling. No behavioural test is needed; the file compiling and the deprecation still being reported at ERROR level is enough.